The button endpoints (validating a serial, looking up the neighbourhood alarm button by phone, and listing, creating, updating and deleting a citizen's panic buttons) return an unclear `j_2` type from `h.c`. Code that wants to call them cannot use the standard RxJava operators or schedulers the rest of the app expects, so a clean service layer for button features cannot be built on top. I want every method on `ButtonApi` to return a plain RxJava `Observable` of the same response type. The endpoints, headers and parameters must stay exactly as they are, so the server sees no difference.

Each method on `ButtonApi` is a Retrofit declaration whose return type is `j_2<T>`, imported from `h.c`. The HTTP verb, path, headers, `@Path`, `@Query`, `@Header` and `@Body` parameters are all ordinary Retrofit annotations. Only the wrapper type is odd. Because of it, a caller cannot write something like `call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` without depending on that unclear type. I want a small service class that takes `ButtonApi`, `CitizenApi` and the session. It should pull the token, user id and phone number from the session and run every call on io, reporting back on the main thread. That only works if the interfaces speak `io.reactivex.Observable`.

The least invasive fix is to swap the import and the return type on all six methods: `validateSeries`, `getPhysicalButton`, `getButtons`, `putButton`, `deleteButton` and `postButton`. Each keeps its existing type argument. I could instead write adapter code that converts `j_2` at each call site. That would spread the unclear type further, so I'd rather remove it at the interface. `EmergencyApi` and `CitizenApi` get the same treatment for consistency. `CitizenApi.refreshToken` uses `n_2`, which becomes `Single`, since a token refresh is a single value.

For Retrofit to hand back these types, the Retrofit builder probably needs the RxJava 2 call adapter factory registered. That still needs a look, along with any existing callers that subscribed through `j_2`'s API and now have to use `Observable`'s. A test should build a Retrofit instance against a mock server and check several things. Every `ButtonApi` method should create without an adapter error and emit the parsed body. The paths should be unchanged, for example `api/{phone}/` with the phone substituted. The `Authorization` header should be passed through, and `idboton` and `idCiudadano` should appear as query parameters.